The image upload request is out of step with the rest of the request layer. The other request objects now build their calls against the consolidated Garvira API service and use the shared request helpers for dispatching actions and logging errors. The image upload still refers to the old service type and the old accessor style, so it no longer fits the base request contract and blocks the build. Bring image uploads in line with the other requests. Their behaviour must stay exactly the same: the progress, success and failure toasts, temp-file cleanup, and the follow-up fetch of the updated entity.

The upload request in `ImageRequests` overrides `buildRequestCall(client: ApiService)` from `api.ApiService`. It writes the bitmap to a temp PNG in the cache dir and optionally shows an "uploading cover" or "uploading image" toast, depending on `type.isCover`. It then builds a request body. If an `IOException` occurs, it shows a long failure toast, logs "fail to create or write image to file", and returns null, so no call is made. `onFailure` shows a short failure toast and deletes the file. On success it deletes the file and optionally toasts "cover updated" or "image updated". It then maps the upload type to a follow-up fetch, such as `GroupsRequests.Fetch(id)` or `CoursesRequests.Fetch(id)`, and dispatches it. Every dispatch currently goes through `getDispatch().invoke(...)`, and every log call through `getEventReporter().logError(...)`.

The neighbouring requests (`CoursesRequests`, `FormsRequests`, `SchoolRequests`) all override `buildRequestCall(client: GarviraApiService)` from `app.api`, and `CoursesRequests` calls a plain `dispatch(...)`. So `DragonstoneRequest` has probably moved to that service type and now exposes `dispatch` as a function and `eventReporter` as a property. If so, the old override here no longer overrides anything, and the getter calls no longer resolve. I still need to check the base class to confirm the exact member names before editing.

The fix is to align this file with that contract. I will swap the import to `app.api.GarviraApiService`, change the override signature, replace each `getDispatch().invoke(x)` with `dispatch(x)`, and replace `getEventReporter()` with `eventReporter`. I considered keeping the old names through a local shim or an adapter around the old service type. That would leave this file as the one odd case and keep a second client type alive for no benefit. A straight rename keeps it uniform with the other requests. The client calls made inside the `when` over `UploadImageType` must also exist on `GarviraApiService` with the same signatures, and I need to check that before relying on it.

The edge cases are about not changing behaviour by accident. The null return when the temp file cannot be created must stay, along with the long failure toast in that path. The `displayMessage` guard must still suppress the progress and success toasts, and the cover versus image split on `type.isCover` must stay. The file must still be deleted on both failure and success. The follow-up request stays nullable and is dispatched only when present, through `request?.let`. Toast lengths stay as they are: `LENGTH_LONG` on the build failure and `LENGTH_SHORT` in `onFailure`.

A test should pin down four things:
- `buildRequestCall` takes a `GarviraApiService` and, with `displayMessage` true, dispatches the matching `FeedbackAction.ShowToast` for cover and non-cover types.
- When writing the temp file fails, it returns null and dispatches the long failure toast.
- `onSuccess` dispatches the correct fetch request for each upload-type branch.
- `onFailure` dispatches the short failure toast.

Capturing dispatched actions through the base class's `dispatch` hook should make these checks straightforward.